When a user shares an image from the Afternoon_affectionate screen and the download fails (no network, bad URL, an error while writing), the app still goes on to share whatever file sits at the cached image path. That file may be an older image or a half-written one, so the user sends the wrong picture with no sign that anything went wrong. A failed download should show a short "Image download failed" message and share nothing. Leaving the screen before the download ends should also share nothing. Streams opened for the download should not stay open after a failure.

Right now the background task in this fragment opens a connection, then opens a buffered input stream from the URL and a FileOutputStream to the fixed ".img.jpg" path in the files directory. It copies in 1 KB chunks and closes both streams at the end of the try block. Any exception is swallowed by an empty catch, and doInBackground always returns null. onPostExecute takes the result as an unused String and always builds a content URI for the cached file and shares it. So a failure at any point goes unnoticed. If the failure happens mid-copy, the streams are never closed and the file holds partial data.

My plan is to use the String result that already exists as the error channel. The catch returns e.toString(), and null keeps meaning success. That avoids adding a boolean field on the task or a separate callback, and the AsyncTask type parameters stay as they are. I'll move input and output out of the try so a finally block can close whichever ones were opened, wrapping the closes in their own catch of IOException so a close failure doesn't mask anything. Closing twice on the success path is harmless for these stream types.

In onPostExecute I'll rename the parameter to error. It returns early when isAdded() is false, because getActivity() would probably be null once the user has left, and the existing code calls it straight away. If error is non-null, it shows a short Toast and returns before building the URI. The comments that say the result is always null need rewriting. The other fragments with the same download-and-share task need the same treatment, and there are probably more beyond the ones I've checked. I'll also check that Toast is already imported in this file.

A test should force the URL stream to fail and check that no share intent starts and the toast appears. A second test should detach the fragment before onPostExecute runs and check that no call reaches a null activity. A successful download should still share the file at the same path.